The list adapters do not agree on the holder type in their RecyclerView callbacks. VideoAdapter takes the local RecyclerViewHolder, and its siblings use other local names for the same things. Every adapter should use the standard androidx RecyclerView holder type and the usual callback and hook names, so they all match one shared contract and are easier to read and maintain.

VideoAdapter's onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all take a RecyclerViewHolder from a local recycler package. Each one just casts it to BaseViewHolder, and for the attach and detach cases also to VideoDetailHolder. The sibling adapters are out of step with each other. JoinRequestAdapter also uses RecyclerViewHolder, while LiveStreamAdapter and VideoFeedAdapter use other holder names under unclear short method names such as h and n. The real problem is that the holder type and method names differ from one adapter to the next. I want every override to take androidx.recyclerview.widget.RecyclerView.ViewHolder. In this file that is an import swap and three signature changes. The bodies stay the same, because the casts to BaseViewHolder already carry the logic.

This only compiles if BaseListAdapter's parent declares these callbacks with the androidx ViewHolder type, so that still needs a look along with the files not shown here. Across the sibling adapters, the BaseListAdapter hooks are also being renamed to createViewHolder and bindViewHolder, and VideoAdapter already calls bindViewHolder. A build plus a bind, attach and detach pass over VideoDetailHolder should confirm that the logging and detach behaviour have not changed.